The comments in CustomerData, and in several sibling fragments, point to lifecycle methods by single letters such as X(), V(), Y(), O() and E(...). These names match nothing in the class, so a reader cannot tell which method a comment means. That matters most in the notes about which snackbar or call gets dismissed or cancelled, and when the payment status is rechecked. Each comment should name the real method it describes, for example onResume, onPause, onSaveInstanceState, onCreate or AppUtils.getString. No behavior should change.

Right now CustomerData has comments that point at methods named X(), V(), Y(), O() and E(...). None of these exist in the class. From what each comment says, the intended methods are clear. onResume either checks the payment status when orderSubmitted is true, creates an order through saveOrder when there is none, or pushes the cart and addresses to the existing order. onPause dismisses noConnectionSnackbar and retrySnackbar and cancels saveOrderCall. onSaveInstanceState writes the Bundle keys, including "paymentLeavingTimeMs". onCreate reads those keys back. The terms-and-conditions comment says the accent text comes from E(...), but the code right next to it calls AppUtils.getString, so that is the name to use.

The cause is only stale naming inside comments. Nothing in the code depends on it. It still hurts, because these notes describe real constraints. One is that only the latest noConnectionSnackbar can be dismissed, since each offline path overwrites the field. Another is that the offline snackbar in the network check around line 926 keeps no reference at all. A third is that orderSubmitted has to stay false when the response has no payment URL, so that onResume does not query a payment that never started. A maintainer following "V()" cannot check any of these claims.

I am going to rename the references in place rather than delete or rewrite the comments. The explanations themselves look accurate for the code around them. For instance, onResume's three branches match its own comment, and the onSaveInstanceState note about keys matching the restore path is the kind of warning worth keeping. Rewriting them would mean re-verifying every sentence for little gain. Each letter maps to exactly one real method, so a rename is enough. I also keep the call syntax each comment already used, with or without parentheses, and AppUtils.getString is written without the call parentheses it replaces.

I have to be careful that the letter-to-method mapping is the same in every file. The sibling fragments follow the same pattern. The sign-in fragment uses Y for the state save and V for the place loginCall is cancelled. OrdersHistoryFragment and LanguagePickerDialog use O for onCreate. HomeFragment uses P for onCreateView, where the ids are read from the database again, and V for onPause. ProductPageFragment4 uses V for onPause, and S for the spot where filterListener is cleared, which is onDetach. I will fix those files together so no stray letter names are left behind. I should also search the rest of the project for other comments that use the same single-letter convention, since more files are probably affected.

The edge cases are places where the comment's claim might not hold for the method I name. Before saying onPause dismisses retrySnackbar, I should confirm that onPause really touches both snackbar fields and cancels saveOrderCall. I should also confirm that onCreate really reads every key onSaveInstanceState writes, since the comment says the cart lists and customer ids are restored only from the saved state. If any claim turns out wrong once the name is readable, that is a separate problem. I would flag it rather than quietly rewrite the comment.

Since only comments change, the compiled behavior is identical and there is no runtime behavior for a new test to pin down. The useful check is that the project still builds and the existing tests pass unchanged. A grep for the old single-letter references in comments should come back empty across the touched files.